The dispatcher reads poorly because several types it relies on have vague, generic names. A constant-instance wrapper, a playback result, its attach callback and a listener pair are all named as if they were general-purpose utilities, and two cache builder locals are declared as a broad builder type even though each is cast to a specific one. Readers cannot tell what each value really is without chasing declarations. I want these types and locals to carry names and declared types that say what they are, across the codebase, with no change in behaviour.

Today the constructor wraps the context, settings and name in `ValueHolder.of(...)` and reads `component.applicationHolder` as a `ValueHolder`. The context and application wrappers are handed to `FactoryBundle` as dependencies, so they work as constant-instance factories rather than as general value holders. The name `ValueHolder` hides that. In the kind 9 branch the token is cast to `Result`, the session's `currentResult` is typed `Result`, and `result.callback` is a `Callback` whose only visible use is `attach(current)`. In case 11 the value is cast to `ValuePair`, but it is really a listener pairing whose `target` goes to a `ValueReceiver`. None of these names says anything about the domain.

My fix is to rename the types: `InstanceFactory` for the holder, `PlaybackResult` for the session's result, `AttachCallback` for its callback, and `ListenerPair` for the pair. In `updateCacheEntry` I also declare the two locals as `CacheSectionBuilder` and `CacheEntryBuilder`, since the right-hand sides already cast to those types. Declaring them as `MessageBuilder` throws away the precision the casts provide. I am not adding local aliases or comments to explain the old names, because the names themselves are the problem. A rename across the project fixes it once, where comments would have to be repeated at every use.

The behaviour has to stay identical. Under the `synchronized(session)` block the previous result is still released before the new one is installed, and the callback is still attached only when it is non-null. In the cache update, each `ensureMutable` still comes before its setter, and the key still comes from the `KeySource` holder's `KeyInfo`. The order of operations in these spots matters more than the types, so I'll leave the statements exactly as they are and change only the declared types and casts. One thing to watch is whether any existing name like `PlaybackResult` or `ListenerPair` already exists elsewhere. If it does, a clash or a wrong import could silently bind the code to a different class. I need to check that before committing to the names.

The other files have to change with this one. That includes the class declarations themselves, the field types on the component (`applicationHolder`) and on `PlaybackSession` (`currentResult`), the `callback` field on the result, and every other caller and cast site. Anything that creates these objects by reflection or by string name would probably need a look too, because a compiler-driven rename won't catch it.

Tests should pin down the behaviour around the renamed types. When a second result is dispatched to a session, the first one must be released, and the session's current result must become the new one. A non-null callback must receive `attach` with the session, and a null callback must be skipped without error. `updateCacheEntry` must produce a root whose cache section's entry carries the key from the holder. Case 11 must pass only the pair's target to the receiver.